The video-setup code in LikeVideoActivity passes a local named rawid as the third argument to setupVideo. That value is not a raw resource id; the resource comes from R.raw.rose2. The number picks a sound behaviour: per the comment, type 1 keeps sound and type 2 mutes. The name invites someone to pass a resource id there by mistake. I want the variable named for what it means, so the code reads correctly. Every video should still get the same resource and the same sound setting it gets today, so behaviour does not change.

Right now the long nested null-check chain sets up the "one" PenVideoViews and video_two4 with their RelativeLayouts through setupVideo(penVideoView, R.raw.rose2, rawid, relativeLayout). The local rawid starts at 1, is set back to 1 before each later "one" video, and becomes 2 only for video_two4. The comment above the block says type 1 keeps sound and type 2 mutes. So the third argument is a mode flag, while the resource is always passed separately as R.raw.rose2. Calling that flag rawid is simply wrong, and that is the whole problem. I want to rename it to mode everywhere it is assigned or passed, and keep every value and every call exactly as it is. The resulting 1 and 2 values, and the video each one goes to, stay unchanged.

I thought about going further: replacing the integer with named constants or an enum, or flattening the nesting. But the comment says the else branches run only for a null field, which the earlier checks already rule out, and the structure is tied to the throwUninitializedPropertyAccessException paths. Reworking any of that would widen the change beyond fixing a misleading name. A plain rename is enough and carries no risk. The setupVideo parameter name is worth checking too; if it also says rawid, it should probably match.

Alongside this, I'm clearing up naming in nearby classes. LoopCompletionListener has a redundant instance alias of INSTANCE. I'm removing it and pointing LoveSpActivity at INSTANCE. I also plan to give the LoveSpClickListener and ProGressClickListener constructor parameters meaningful names. Any other users of LoopCompletionListener.instance need a search before the alias goes. A test, if any, should pin down that video_two4 still gets mode 2 and that the other videos set in this chain still get mode 1.